The platform course screen crashes when its tab title list comes back empty, because it always tries to bold the first tab's title. With no titles it should still open normally with no tabs. It should keep bolding the first tab when tabs exist.

Right now, after wiring the TabPagerAdapter to viewPager and calling tabLayout.setViewPager, the code unconditionally fetches tabLayout.getTitleView(0) and sets fake bold on its TextPaint. The comment above it even admits it assumes at least one entry. When titles is empty there is no view at index 0, so this probably throws and takes down the activity. The fix is to guard that block with a check that titles is not empty. I check titles rather than the tab layout's count because titles is the list that drives the tab views and is already in hand.

The page-change listener that follows is left untouched. It probably toggles bold when the selected page changes, and with no pages it should never fire, but that still needs a look. A test should open the screen with an empty title list and confirm it does not crash. It should also confirm that with one or more titles the first tab is still bold.